Opening a deep link (for example a join-event link) while signed out brings up the launcher screen twice, stacking duplicate screens. The launcher should open exactly once for a deep link, so the user lands on a single screen with the link's data.

In SplashActivity, handleDeepLink checks handleDeeplinkData. When it is true, it starts LauncherActivity with deeplinkData via LauncherActivity.Companion.getStartIntent and then finishes. The comment itself says startNextScreenActivity has already started the launcher when deep link data exists. So the delayed path starts it a second time, and that second start is the duplicate. The else branch handles the password-reset extras, DEEP_LINK_USER_ID_EXTRA_KEY and DEEP_LINK_API_TOKEN_EXTRA_KEY.

I could instead stop startNextScreenActivity from launching the launcher. But that path is the earlier one, and the other navigation probably depends on it. So I'm keeping that launch and dropping the redundant one here. I'll invert the condition to if (!handleDeeplinkData), keep the reset logic unchanged, and update the comment.

One thing still needs a check: whether this finish() call was the only thing closing the splash for deep links, or whether the earlier path also finishes it. A test should open the join link through DeeplinkActivity while signed out and assert that "LauncherActivity" appears exactly once in the screen trail.